Several identifiers in GameScreen and its callers mislead readers. The header comment names the wrong class. The flag `ready` actually means the small-graphics mode is on. `GameLib.resources` holds the running game object, not resources. The names should match what these things mean, so the rendering and layout code reads correctly.

Right now the header comment in GameScreen says "Class GameCanvas". The class is GameScreen, which extends GameCanvas. The static `ready` flag is set only when the SMALL_GRAPHICS property is "TRUE". Enemy and UfoGame read it to choose smaller offsets and a different movement near the screen centre. `render()` calls `paint()` on `GameLib.resources`, and GameDriver gets and sets fields on that same object by reflection. So it is the game instance. I'll rename the flag to `smallGraphics`, use `GameLib.game` in both places, and fix the comment. Behaviour stays the same.

Renaming the field means changing every reader. The callers I know of are Enemy's centre-avoidance and type checks, UfoGame's property load and its damage-sprite offsets, and GameDriver's reflective get/set. GameDriver refers to `GameLib.resources` directly and only uses reflection on the fields of that object, so a missed rename there will fail at compile time. A test should check that the SMALL_GRAPHICS=TRUE setting still picks the small offsets, and that `render()` still paints the game when it exists.